In the QR code fragment, the helper that splits a decrypted scan result into user and password is named `str2byte`. It returns no bytes; it fills the user and pass fields. The name misleads readers and should describe what the helper does.

Once the scan JSON is parsed, the handler reads `entryptData`, runs it through `aesDecrypt` with `SCAN_KEY`, and passes the result to `str2byte`. The comment above that method says it splits the decrypted "user$pass" string at its first "$" into the static credentials. It resets `user` and `pass` to empty strings and walks the string's char array. Nothing about it turns a string into bytes, so the name is simply wrong. I'm renaming it to `splitCredentials` because that matches the comment and the fields it sets.

This is a rename only, and the splitting logic stays as it is. I'll update the one call site in the decryption handler. I'll also update the error-level log text "into str2byte", because a stale name in the logs would confuse anyone grepping for it. The method is private, so no other class can be calling it. A test should confirm that a "user$pass" input still fills `user` and `pass` the same way as before.